The callback names on the pre-live layout listener are vague and mixed: onClose, onFullClick, onStartClick, onSwitchCamera, onRadioBgSelected. Click events should say they are clicks, and selection and change events should say what they report. Clearer names let implementers see when each callback fires, and behaviour should stay exactly the same.

LivePreLayoutListener implements LivePreLayout.LivePreListener. Its callbacks close the activity through ScreenUtils and then finish it, reset the publish view background when starting, switch the camera, and set the audio station background. The full-screen callback is empty. The names are what mislead. onStartClick really means the user picked video live, and the comment already says the live start itself arrives through onLiveStarted. onRadioBgSelected reports a change of background. onClose and onSwitchCamera leave out that they are taps. So I rename them to onCloseClick, onFullScreenClick, onVideoLiveSelected, onSwitchCameraClick and onRadioBgChanged. The bodies stay as they are.

This is an interface rename, so the declarations in LivePreListener have to change too. So do the places in LivePreLayout that call these methods, and probably any other implementers. I should search for each old name so that none is left behind. The @Override annotations will catch any mismatch when the code compiles. A test should confirm that each view event still calls the same listener method and runs the same action as before, especially the close order and the background reset.